The team tab test only proves that a team banner request went out and that the banner view is visible after a fixed pause. It never checks that the banner shows the team banners the backend holds, so a banner that stays empty or shows the wrong entries would still pass. The same test also walks into the team albums page, which the photo tests already cover more fully. The team test should confirm the banner content and stop repeating album coverage.

Today theTeamTabShowsItsBannerAndOpensItsPages clicks redio_team, waits until Host.count sees a call to api/Activity/banner_team, runs the looper for 100 ms and asserts that R.id.banner is VISIBLE. That ties the test to a request path and a timing guess, and says nothing about what the banner holds. A visible banner with no pages, or with pages from another place, would pass.

I want the assertion tied to data instead. I count the entries in the backend store's "banners" whose "place" is "team", then take the banner's first child, which I expect to be the support ViewPager, and wait until its adapter is set and getCount equals that number. Waiting on the adapter removes the fixed delay. Casting getChildAt(0) assumes the banner widget keeps its pager as the first child. It probably does, but if that layout changes the cast fails loudly, not silently. If the seed has no team banners, the count is zero and the check still holds once an adapter is present.

The tail of the test that opens rl_team_xiangce, expects PhotoActivity and looks for "星辰风采" and "客户答谢会" in photo_list duplicates the album work in PhotoJobsTest, which already drives the album grid through 星辰风采 and now goes on into download, share and delete. I drop that section and the PhotoActivity import. The cloud-team and group pages checked earlier in the test stay as they are.